Several methods on the BannerListener interface still use placeholder parameter names such as str. Implementers can't tell what each argument means: the failure message in onFail, or the key passed to setCredentials. These should get descriptive names that match the rest of the ad code.

BannerListener declares onFail(adSession, bidItem, code, str), setAlias(str), setCredentials(str, value), setKey(str) and setLabel(str). In an interface the parameter name is the only documentation an implementer gets. For onFail, message sits naturally after code. For setCredentials, key pairs with the existing value. The setters take the name of the field they set: alias, key, label. Java matches overrides by signature, not by parameter name, so this changes nothing at runtime and implementers need no edits. I'm doing the same cleanup across the adapters and coroutines: url and price in BaseAdapter, placementId, dispatcher and so on.

I'm leaving onTick(double value, String str) alone for now. It's unclear what that string carries, and a guessed name would mislead more than str does. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile of the implementing classes is enough.